The profiling code gives its parameters misleading names. In ProfilerStack, recordPop's argument is called a process ID but is really the stack depth. flush, and CanvasHelper.popTiming, label their two strings as class/component or free memory/millis, though they are passed through to the debug log as an identifier and a data server. This makes the code hard to follow and easy to misuse. The names should say what the values are, with no change in behaviour.

Now, CanvasHelper.popTiming calls recordPop with stack.size(), so the int that recordPop calls pID, and stores as the last field of a ProfileRecord, is really a depth. In the same way, popTiming's freemem and millis strings go through unchanged into flush's fromClass and compID, and from there into CanvasHelper.sendDebugLog. The name freemem is doubly confusing, because recordPop reads the actual free memory from Runtime itself. I will rename the parameters to depth, identifier and dataServer, in both ProfilerStack and popTiming, so the names match along the whole call chain.

This is a rename only. Argument order, the record contents and the sendDebugLog call stay the same, and so do the public signatures apart from their names, so callers need no changes. ProfileRecord's constructor parameter and any accessor that still says pID probably need a look too. A test should check that a flush after the last pop sends the given identifier and dataServer to sendDebugLog in that order, and that each record keeps the depth it was passed.